Two paths in the social screens break on real devices. First, a user writing a post may pick a photo from a gallery app that returns the image as a plain file reference with no readable file path. Today this crashes, or at least leaves the progress dialog spinning. It should add no photo and clear the progress. Second, a user may tap a "likes your post" notification and then leave, so the system ends the screen before the post loads. When the late answer arrives it should open nothing, and the loading dialog should go away. Both cases need tests.

In the photo-picking path of ImagePicker, the gallery result is resolved by querying the returned Uri for the DATA and ORIENTATION columns. The code then calls cursor.moveToFirst() and reads the path without checking anything. A gallery app that hands back a file Uri can leave the resolver with no cursor, with no row, or with no DATA column, or with that column null. Each of these ends in an exception or a null path. The progress dialog shown when the pick started is never hidden either. The orientation lookup has the same weakness, because it calls cursor.getCount() on a cursor that may be null.

For the gallery case I want the smallest behaviour that is honest: if the provider gives no usable path, there is nothing to send. So I close the cursor if there is one, call ProgressDialogManager's hideProgress just as the normal path does after sending, and break out. I could try to read the file straight from the Uri's path, or copy the stream into a temp file. That would be a new feature with its own permission and scheme questions, and the method is built around a filesystem path. Wrapping the whole block in a catch would hide other faults and still leave the dialog up. The orientation query gets a null guard, so it returns -1, which callers already treat as no rotation.

In the post-creation test, the photo source dialog is already open after permissions are granted. So I can tap "Choose from Gallery", take the started-for-result intent from the shadow activity, and feed back RESULT_OK with Uri.fromFile on the temp PNG the test already writes. After idling the main looper, the test should assert that the latest dialog is not showing and that ll_one_image is not shown. This goes before the existing EventBus part that posts two paths, so that part still checks that real photos lay out side by side.

The notification case needs the activity's lifecycle in the test's hands. start() currently keeps only the built activity, so I keep its ActivityController as a field as well and take act from it. The new test then signs Ann in and creates a post. Bob likes it, and Ann opens the feed and the bell list. I disconnect the SocketManager first, because an earlier test's user may still hold it. To make the post's answer arrive late, I synchronize on the backend store's SocialRoutes$State area. While holding that lock I tap the notification row and run pause, stop and destroy on the controller. Once the lock is released, the answer reaches a screen that no longer exists. The test grabs the latest dialog and waits until it stops showing. That pins down that the loading dialog is still dismissed.

I have not yet confirmed that the code that opens a post from a notification dismisses its loading dialog and skips the fragment transaction when the activity is gone. It probably commits on a destroyed activity or leaves the dialog up, so that handler still needs a look and likely a guard. The test asserts the outcome rather than the mechanism, so any guard that meets it will pass.

Edge cases to keep in mind: a cursor with a row but a null DATA value counts the same as no row. The test depends on Robolectric's resolver giving nothing useful for a file Uri, which is exactly the device behaviour I want to cover. The lock on the backend state must not be held while awaiting, or the answer can never come. That is why the await sits outside the synchronized block.